The data-binding classes in our modules carry androidx nullability annotations on every bound view field and on the static inflate and bind helpers. The binding for the capture fragment is one example, and the core, detail, result-change, comment-empty and iOS-switch bindings are others. We want these classes to stop depending on androidx.annotation altogether. They should be plain Java with unannotated fields, parameters and return types, and the inflation and binding behaviour should stay exactly as it is. Nothing in these classes should need that annotation package in order to compile.

Right now FragmentCaptureBinding imports androidx.annotation.NonNull and Nullable. Every public final view field carries @NonNull: bgWhite, btnAllowAccess, the CameraView cv, the image views, the seek bar, vHeader and the rest. Both static inflate overloads are marked @NonNull on their return type and on the LayoutInflater parameter. The root ViewGroup in the three-argument inflate is @Nullable, and bind marks its View parameter @NonNull. The bodies only delegate to ViewDataBinding.inflateInternal and to bind, passing R.layout.fragment_capture and DataBindingUtil.getDefaultComponent().

The need is to remove the androidx.annotation dependency from these binding classes. The annotations carry no runtime behaviour. They only feed lint and the nullability seen from Kotlin. So stripping them, together with the two imports, leaves every method body, the constructor and the field assignments as they are.

I am applying the same treatment across all the bindings, not just this one. ActivityCoreBinding, ActivityResultChangeBinding, ActivityDetailBinding, ItemCommentEmptyBinding and IosSwitchBinding in the base module all follow the same pattern. Each gets the same edit: imports dropped, field annotations dropped, and the inflate and bind signatures reduced to bare types. Other binding classes probably need it too, and I still need to sweep the project for any remaining androidx.annotation import in a databinding package. One alternative would be to swap in a different annotation set. That would keep the dependency problem in another form, so plain signatures are the simpler choice.

There is one edge case for callers. Kotlin code that relied on the non-null types will now see platform types, so `binding.ivShot` and the result of `inflate` become `Button!`/`FragmentCaptureBinding!`. That still compiles with the existing usage, and no call site has to change. The root parameter of inflate still accepts null, as the single-argument overload already passes null internally. The three-argument overload also still takes null for root, and only the annotation that documented this goes away. I also need to make sure no other import in the file, such as AppCompatTextView or VerticalSeekBar, is touched by accident.

For verification, the main thing to pin down is that the project builds and compiles without androidx.annotation on the path for these classes. A test should also confirm that inflating the capture fragment still yields a binding with its fields populated. For example, it can inflate via the single-argument overload and via the three-argument overload with a null root, check that it returns a non-null instance, and check that fields such as cv and seekBar refer to the views in the layout. The same check applies to bind against an already-inflated root view.